In the community name list, a row whose corrected value is empty gets no update to its text, color or style. When a row view is reused, it can keep the previous community's name, color and styling. Empty rows should always show empty text in the default black color and normal style.

Right now the adapter's view-building method computes `value` with `ProjectUtils.getCorrectedString(item.value)`. It only touches `tvItem` inside the branch where `value` is non-empty. There it sets the text and chooses a color and typeface based on whether the id is in the joined list. When `value` is empty, nothing is set, so the view keeps whatever it showed before. That is probably a recycled row from another community, which may be styled as joined. The comment even describes this as intended, but it causes stale rows.

I'll add an else branch that resets the row explicitly. It sets the text to `value`, which is empty here, uses `R.color.colorBlack`, and applies `Typeface.NORMAL`, the same as the not-joined styling. I'll update the comment to match. Because `setTypeface` takes the current typeface, any bold already on it may still carry through, as it does in the existing not-joined branch. A test should bind a joined row, then rebind the same view with an empty value, and check that the text is empty and the color is black.